The dialog binding classes for the time picker and the sort and budget hint dialogs build their view-id-to-index tables from a mix of references: some use `R$id`, and others use an unclear `R$coroutine.core` name that is never imported and probably does not resolve. As a result, these bindings do not reliably build or find their views. All view ids should come from the app's own id resources, and every id should keep its current index, so the dialogs bind the same views they bind today.

Right now `DialogTimeViewBindingImpl` imports `com.garrotix.money.R$id` and fills `viewIdToIndex` in its static block. Six of the eleven entries (e1, e6, l, p2, j3, k5) go through `R$id`. The others, such as K3, I2, N1, E and M1, go through `R$coroutine.core`, a name that is unclear and that nothing in the file imports. The sibling bindings have the same split: `DialogTimeBindingImpl`, `DialogTimeStatisticsBindingImpl`, `DialogTimeSelectBindingImpl`, the sort-edit hints and the budget hint, while the subclass sort uses only `R$id`. Since every entry is meant to be a view id, they should all come from one place.

I'll import `com.garrotix.money.R` and write each entry as `R.id.<name>`. That is the normal way to reach a generated id, and it handles both kinds of reference the same way. I could instead import `R$coroutine.core` so the odd references resolve, but that keeps an unclear name around and leaves two sources for ids that all belong to the same layout. The indexes must not change. The comment in this class says slot 2 maps K3 instead of E2, and that difference has to stay. In the statistics binding, the shared ids must stay three positions higher after y1, Y4 and I3. I still need to check that each name, K3 for example, really exists as an id in the money module's resources. The other binding classes get the same edit.

A test should inflate each dialog and check that every listed id maps to its expected index. It should also check that K3 sits at index 2 in this binding while E2 sits at index 2 in `DialogTimeBindingImpl`.